The consultation detail screen's code is hard to follow because its fields and methods are named for what they no longer do. The method that tapping a playable trace calls is named as if it shares the consultation, though it fetches and plays the voice reply. The field called payType actually holds the trace's content type, and the reply-row names do not match the trace list they serve. The names should describe what each member really does, with no change to what users see when they tap a trace, so that the pay and playback flows can be read and changed safely.

When a trace row's play button is tapped, the handler first stores the tapped index in replyPosition. If consultationStatus is 1, it builds voiceUrl from a fixed host plus the trace's relative path, copies the uuid into likeCount, and stores type_content in payType. Free or already-listened traces with type_content 1 show a popup anchored to the recycler view. Other free or listened traces set playPosition to 0 and call shareConsultation. Paid traces not yet heard call insertBasePayOrderV1. The names mislead. shareConsultation is really the voice download and play step. payType drives the choice between popup and playback in the pay result handlers and the stopped icon in the message handler, so it is a content type, not a payment type.

I am renaming these on the host activity and following every caller. replyPosition becomes tracePosition, payType becomes payContentType, playPosition becomes playingPosition, shareConsultation becomes downloadVoice, and insertBasePayOrderV1 becomes createTracePayOrder. The built URL moves to playVoiceUrl because voiceUrl now names the saved relative path that the pay-button listener prefixes on every click. This is the trap. If this handler kept writing the full URL into voiceUrl, it would overwrite that saved path, and the next pay-button click would prefix the host a second time. So this file has to write playVoiceUrl.

The pay-button listener, both pay result callbacks and the message handler change alongside. The WeChat result callback also had the popup's anchor and content swapped, and it needs correcting while I am there. The logic here otherwise stays as it is: the position is still recorded before the status check, the nested status check is unchanged, and playCount is set to 1 only on the free path. A test should tap a free trace and confirm that playingPosition is 0, the download runs, playCount is 1, and playVoiceUrl is the host plus the relative path while voiceUrl is untouched. It should also tap an unheard paid trace and confirm the pay order starts.